The service engine is created with no link back to the runtime, so the service JS has no way to reach native modules. It cannot batch calls such as EngineModule.importScripts or read module config. Wire the engine to the runtime's native bridge so these calls work, as they do with a real engine.

In the app loader task, when the runtime has no service engine yet, the code reads the AppMetaInfoTask result and builds a bare JSEngineStandIn. It then evaluates app-service.js from the config package. A real engine host holds the native bridge and exposes it to JS as its global interface. This one holds none, so batchInvoke, invoke, invokeSync and getConfig have no route to native modules. I will give JSEngineStandIn a constructor that takes an IMessageInterface and a getter for it. The loader then passes a RuntimeMessageInterface built from the runtime. No module method called through this path needs the caller's source, so the second argument is null. RuntimeMessageInterface probably dispatches batched calls asynchronously, and it may need a look to confirm it tolerates that null source.

The activity launch test should wait for the engine to appear. It should then check that getConfig("modules") lists EngineModule. Next, it sends a batchInvoke in the [[modules],[methods],[args]] shape asking EngineModule to importScripts app-service.js with an onImported callback. It waits for that callback to be recorded in the engine's calls, and finally asserts app-service.js was evaluated exactly twice: once by the loader and once by the import.